The calls sample application has no way to exercise isCallerInRole through a bean's security role reference. Calc should declare the role reference boss, linked to admin, and the remote client should print the bean's isCallerInRole answers for boss and for admin. A user mapped to admin should get true for boss, and other users false. Asking about admin, for which Calc declares no reference, should answer false for everyone rather than failing.

Today the EJB-JAR descriptor that CallsApplication builds gives Calc a local view through a replace on "<ejb-class>". It has no security-role-ref. Its method permissions make create, add, schedule and fired unchecked, and admin gets "*". A new remote method, roles, would therefore fall only under admin's "*" and be refused to bob. That would hide the false answers I want the test to see. So I add roles to the unchecked list, as with the other open calls. I insert the security-role-ref with role-name boss and role-link admin by a second replace after "</transaction-type>", which keeps session() generic, and I extend the class comment.

The bean's isCallerInRole("admin") asks about a name with no role reference. The descriptor lookup getRoleReferenceByName goes through byName, which throws IllegalArgumentException when nothing matches. The lookup has to return null instead, so I split a null-returning find out of byName and keep byName's throwing behaviour for the other references. The container's isCallerInRole then probably has to treat null as false, and I still need to check that. The test should pin down "roles true false" for alice, who is mapped to admin, and "roles false false" for bob.